The startup test checks language and reporting but does not verify how the activity sets up its window or what it hands to the native engine first. We need coverage that the screen stays on, the window is fullscreen, and the activity and asset manager reach the engine before the SDK starts.

Today the German-locale startup test launches the engine through GameStart.launchEngine, then checks that codes 10010 and 10020 are reported, that the last nativeInit call ends with " de-de", and that the engine messages contain the Language payload. Nothing asserts the window setup or the order of the early native calls. A regression that drops the keep-screen-on or fullscreen window flags, or that sets up the engine after SDK initialization, would go unnoticed.

I want to extend this existing test rather than write a new one, because it already holds the launched MainActivity and the helpers for engine output. I can read the window attributes' flags from the activity and check that both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN are set, importing the two constants statically. For ordering, I plan to take the "Client" entries from GameStart.log and assert that the first starts with "nativeSetMainActivity " and the second with "nativeSetAssetsManager ". I still need to confirm that the log keeps calls in the order they were made and that it holds at least two entries. If it does not, get(1) fails with an index error rather than an assertion.